The Spotify access token obtained when connecting is only held in memory on the view model, so it is lost as soon as that view model or the app process goes away. The token from the last Spotify connection should be saved in the app's persistent settings, so it outlives the current screen and process.

Today SpotifyViewModel keeps the token in a plain `storedToken` field, which `storeAccessToken` sets. Nothing writes it to disk, so the value dies with the instance. The app already keeps its settings in a preferences DataStore. The natural fix is to write the token there under a dedicated string key. The base class has no reference to that store, so I will make `storeAccessToken` an abstract suspend function. `ProfileRepository` then receives a small settings wrapper through its constructor and overrides the function to put the token under the new key. Making the function suspend fits DataStore's `edit`. Callers of `storeAccessToken` probably already run in a coroutine, but that still needs a look. Any reader of `storedToken` needs checking too, since I am removing that field.

Every place that builds `ProfileRepository` must now pass the store. That includes the tests in SpotifyImportTest. After a successful connect, the test should read the preferences back and assert that the saved value equals the token the fake server issued, "token-alder". The refused-code test only needs the new constructor argument.